The mention-highlighting code and the vCard contact-import code in AppUtils still carry explicit casts and the imports that exist only to support them. Mention entries are cast to CommunityMentionModel, and vCard telephone, title and email entries are cast to Telephone, Title and Email, even though the accessors already return typed lists. The casts are noise that hides the real logic and draws lint warnings. I want them gone, along with any imports that become unused, and I want mention highlighting and contact import to behave exactly as they do today.

In applyMentionHighlights, the loop runs over draftToEdit.getMentions() and casts each entry to CommunityMentionModel before calling getFullName() and prefixing "@". In the vCard import path, the first entry of getTelephoneNumbers() is cast to Telephone and stored in HOME_PHONE. Its text feeds findContactPhone for the duplicate check. Later the same list is indexed again and cast to Telephone to supply Phone.NUMBER. The organization row casts the first title to Title, and the email row casts the first email to Email before calling getValue().

These casts can only be dropped and still compile cleanly if the list element types are already what the code casts to. I believe PostDraft.getMentions() is declared to return a list of CommunityMentionModel, and that ezvcard's VCard accessors return List<Telephone>, List<Title> and List<Email>. That would make every cast redundant. Before I drop them I still need to check PostDraft's declaration. If getMentions() returned a raw or differently typed list, dropping the cast would break compilation, and I would fix the declaration rather than keep the cast.

Once the casts are gone, the imports of CommunityMentionModel, Title and Email have no other users that I know of in this file. I plan to remove them and let the compiler confirm. Telephone stays imported because HOME_PHONE is still declared with that type. I could change the declaration to var or inline the call to avoid the import, but keeping the explicit type reads better and the comment above it describes that variable. I am leaving the variable as it is, including its unusual upper-case name, to keep this change narrow.

I also considered reusing HOME_PHONE for the NUMBER insert instead of calling getTelephoneNumbers().get(0) a second time. That would be a reasonable tidy-up and would return the same object. I am keeping the second lookup because this change is about casts, not restructuring, and a reviewer can verify it at a glance as purely mechanical.

Edge cases stay exactly as before, and I am not addressing them here. The comment already says a card with no phone entry fails at the get(0) call. Cards with no titles or no emails would fail the same way on their get(0) calls. The organization row still reads getOrganization().getValues().get(0) unchanged. On the mentions side, a name that appears several times is still found through the indexOf loop, and a mention whose full name is missing from the text still produces no span. Removing a cast changes no runtime behaviour for correctly typed elements. The only thing it could change is the point where a wrongly typed element fails, and the generic types rule that out.

No other code needs to change if the generic signatures hold. The build and a lint pass with no unused-import warnings are the main check. Beyond that, a test should pin down two things. First, applyMentionHighlights should put spans at every occurrence of "@FullName" for each mention in a draft. Second, importing a vCard with one phone, title, email and organization should produce the same ContentProviderOperation values for number, company, title and address as before.